Tapping a league header row in the day's event list should open that league's page, listing its events, just as tapping an event row opens its detail. Right now the header keeps no tournament identifier from the feed, so the league page cannot be reached from the list.

Today EventListParser handles a league header row by filling the league object with sport, leagueName, countryName from "LC" and tournamentStageId from "LS". The feed also carries the tournament id under "LT", but the parser drops it. So whatever opens the league page from a header row has no tournamentId to work with. The fix is to read row[TOURNAMENT_ID] with a new "LT" constant beside the other keys. That keeps the same pattern the parser already uses, rather than deriving the id from the stage id. The stub day feed in AppStartRunner and the test feed both need an "LT÷t1" entry so the value is present. The other side of this, probably the header click handling and the league page, lives elsewhere and still needs a check.

A missing "LT" probably leaves the field null, the same as for the other keys, but the model field's type needs a look. The test should show two things. First, an event row opens the detail with the list's sport id. Second, after going back, clicking the first row (the header) reaches a LeaguePageFragment that loads data from the "t_<sport>_st1" feed and lists two entries.